The category screen's code is hard to follow because two names say the wrong thing. The pull-to-refresh container field is called as if it were a second refresh layout, but there is only one. The private method that runs once deals load is named as if it built a refresh layout, but all it does is bind the empty-guide view to the list when there are no deals. Readers keep misreading what happens after a load. Please rename both so the names match what they do, with no change in behaviour.

Right now the fragment keeps its PtrClassicFrameLayout in a field called refreshLayout2. The "2" suggests a second, competing refresh container. Within this class I find only one: it is looked up from R.id.ptr_frame in initViews, given a PtrDefaultHandler, and told to refreshComplete from the two load callbacks and from onData, onFailure and onDealsLoaded. Nothing in the class explains the suffix, so it only misleads.

The private method createRefreshLayout is worse. Its body creates no layout. It checks that adapter and adapter.emptyGuideView are non-null and that deals is null or empty, and then calls EmptyViewBinder.bind(listView, adapter.emptyGuideView). Its comment says emptyGuideView is made lazily in getView, so the call may do nothing at first. The only caller in this class is inside a callback, right after updateSortVisibility. That caller reads as "make a refresh layout" when it really shows the empty guide if the list is empty.

I am making a plain rename. The field becomes refreshLayout, since it is the only one. The method becomes showEmptyGuide, which says what the body does and matches the emptyGuideView it binds. I thought about folding the method body into its caller. I keep it as a method because the lazy-creation comment and the null checks read better on their own, and the method may be worth calling again later once getView has built the view. I am also not touching the qualified call CategoryFragment.this.showEmptyGuide() inside the anonymous class. It works as it is, and changing it would go past a rename.

Both names are private, so the edits stay inside this class. Every use of refreshLayout2 has to change: the assignment and setPullToRefresh in initViews, setPtrHandler, the two refreshComplete calls in the load success and error paths that sit behind the loadSerial check, and the three in onData, onFailure and onDealsLoaded. The single call to createRefreshLayout changes too. I should search the project to confirm that no layout XML, reflection or proguard rule refers to either name as a string. Private Java members are rarely referenced that way, but it is worth a look.

Behaviour must not change. The serial guard still returns before refreshComplete for stale responses. The empty-guide condition is untouched. Only the names differ, so the guards, their order and the null checks stay exactly as they are now. A missed reference would not compile, so the compiler catches any partial rename. I need to make sure I do not accidentally leave a new field named refreshLayout next to the old one.

For tests, the useful checks are on the outcome rather than the names. Loading a category with no deals should show the empty-guide view on the list once it exists. Pull-to-refresh should still finish its spinner after both a successful load and a failed load. A stale response, one whose serial no longer matches loadSerial, should still leave the refresh state alone. If existing UI or Robolectric tests cover this fragment, they should pass unchanged. That is the evidence this is purely a rename.